StatusRepository.getPassengerId() returns the saved access token, not the passenger id, so any caller that wants the real passenger id silently gets the token. It should return the passenger id that login saved, while everything that sends the access token keeps sending exactly that token.

Today getPassengerId() just forwards to AppParameterPreference.getAccessToken(), and its doc comment admits it is the token that the request headers, channel sign-in and token refresh send. So in Transaction, userKey is captured at construction from getPassengerId(), and it is really the access token. The comment there says a later token refresh uses this id. If I simply fix getPassengerId() to return AppParameterPreference.getPassengerId(), every one of these call sites would quietly start sending the passenger id as a token.

I could keep the odd method and add a correctly named one. Instead, I'll have each caller that wants the token read AppParameterPreference.getAccessToken() directly, and let getPassengerId() mean what its name says. That touches Transaction's userKey, both header builders in NetworkHeaderUtil, the updateToken calls in the network extensions, WebViewActivity's updateAccessToken command, and UserChannel's enter form and refresh path. Any remaining getPassengerId() callers still need a look to decide which value they want. A test should pin down that userKey and the accessToken header equal the saved access token, and that getPassengerId() returns the saved passenger id.